Extracting an E.G.O. in the extraction GUI goes wrong when the inserted spawn egg appears in both the 25-tear and the 15-tear lists, such as the DDS egg. It should make one E.G.O., charge the 25-tear cost once and use one egg.

Pressing button_chou_chu in EgotyushutukiguiMenu probably runs the 25-cost check and the 15-cost check one after the other. An egg listed in both passes both checks. It is probably charged twice (40 tears), uses two eggs, or has its first result overwritten in the output slot. The fix belongs in the extraction procedure. I will make the two cost tiers exclusive so that once the 25 branch handles an egg, the 15 branch does not run. This is better than removing the DDS egg from one list, since the 25 cost already covers the 15 and the lists can stay as they are.

GuisTest already checks a plain extraction. I will extend it. After clearing the output, I put two DDS spawn eggs and 40 NAMIDA in the slots and click button_chou_chu. The test then expects MOMOKUWAW in the output, 15 tears left and one egg left. That pins down a single 25-tear charge and a single egg used.